The DI provider factories, starting with SimpleExoPlayerFactory, use Provider and checkNotNull from odd local packages (inject, preconditions, gd, xb) and not the standard javax.inject and Dagger ones. The factories should use the standard types, so they work with Dagger's tooling and code that expects javax.inject.Provider.

SimpleExoPlayerFactory implements Provider<ExoPlayer> from a package called just inject. Its static method passes the module's createExoPlayer result through Checks.checkNotNull from a package called preconditions. Sibling factories use the same pair, or gd.Provider and xb.Checks, and it is unclear what those packages are. Since these classes are Dagger-style factories, the right types are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I only swap the imports and the qualifier at the call site. Keeping local wrappers and repointing them would leave two parallel sets of types. Preconditions.checkNotNull should keep the same contract, failing fast on a null module result, but I still need to check that.

Every factory has to switch in the same pass, because the component wiring expects one Provider type. That covers the ExoPlayer, PlayerController, crypto, cast, coroutine scope and repository factories, plus others. After that I need to confirm nothing still imports inject.Provider, gd.Provider, preconditions.Checks or xb.Checks. Some comments still say "Checks.checkNotNull" and are now stale. A test should show that get() returns the module's player, and that a null result from createExoPlayer still throws. It should also show the factory is usable as a javax.inject.Provider.